The topic details test only checks the server's name and revision timeline. It never checks that a topic's note title and body appear on screen. The test helper that seeds topics always sends an empty note, so a test can't seed a real note. The test should seed a note and confirm the details screen shows it.

Right now `addTopic` in `TestSupport` always sends the notes property as a JSON string with an empty title and body. Any topic seeded for a UI test has a blank note. So `detailsShowTheServersNameTimelineAndNote` can't show that the note heading and content come from the server, even though its name says it checks the note. I'll add an optional `notes` parameter that defaults to the current empty JSON. Existing callers then behave exactly as before. I'd rather pass the raw JSON string through than split it into title and body parameters. That keeps the helper close to what the server receives, and the default stays byte-for-byte the same.

The test should seed a non-empty title and body, for example "Light" and "Plants make sugar". It should then assert that `text_note_heading` and `text_note_content` show those exact strings after the name appears. I should probably check whether those assertions need their own wait, in case the note view fills in later than the name.